The Kotlin screen that shows bound social accounts uses its own copy of the outward-list models in the redenvelopex mod package. It should use the binding activity's nested models instead, so there is one definition. Each bound entry also needs to expose the platform avatar, which the response carries but nothing reads.

Today OutwardListData is a package-private inner class inside SocialAccountBindingActivity, and its Item is a non-static, package-private inner class of that. Code outside the sign package cannot see either type. Because they are non-static inner classes, each instance needs an enclosing instance, which is awkward for Gson to construct. That is probably why the redenvelopex code kept its own duplicate mod.Item and mod.OutwardListData. I want the Kotlin file to import SocialAccountBindingActivity.OutwardListData and OutwardListData.Item directly, so I am making both nested classes public static.

Item also lacks an avatar field, so I am adding avatar with a getter and setter. With the field name matching the JSON key, Gson fills it with no annotation needed; if the key is missing it stays null, and callers should treat that as no avatar. Any remaining uses of the old mod classes still need a look before those classes can be deleted. A test should parse a sample "data" payload and check that platform, openid, nickname and avatar come through on each meta entry.